The edit-flow test for try-it links does not start where a real user starts. It builds the photo-or-camera chooser by hand, with a made-up redirect extra, so it never checks that tapping a try-it link on a web page reaches that chooser at all. If the link's routing broke, the test would still pass. The test should begin from an ordinary view intent for a trysku link, as a browser would send it. It should confirm the link lands on the chooser, then go on through the photo library and picker to the edit screen on the link's SKU.

Today tryItLinkOpensTheEditScreenOnItsSku creates an Intent aimed straight at ActionSelectActivity. It carries a "RedirectUrl" extra holding a trymakeup URL. From there it clicks itemPhotoLibrary, checks that LibraryPickerActivity is next, and follows on to the edit screen. Everything before the chooser is skipped: which activity the system resolves the link to, and how that activity passes the request on. The test therefore shows the chooser works when it is handed the right extras, not that a real link gets there.

I want the test to start from an ACTION_VIEW intent with the ymk://action/trysku/lipstick?SkuGuid=S1 URI. I'll resolve it through the application's PackageManager, the way a browser tap would be. Then I'll launch the resolved handler and take the intent it opens as the chooser. DauPromoteChainTest already has an opened helper that drives an intent through the entry chain and returns what it starts. Reusing it is better than writing a second copy here, even though it means importing from another test class. I'll set the class name on the tap from the ResolveInfo's package and activity name, so the launch uses whatever the manifest actually declares. After that I'll assert the chooser's component is ActionSelectActivity, and build the activity from that real intent instead of my own. The rest of the flow stays as it is.

Edge cases follow from this. resolveActivity could return null if no intent filter matches the trysku scheme and path. The test would then fail on a null pointer rather than a clear assertion, which is acceptable because it still points at broken routing. The extras the chooser receives are now whatever the handler chose to send. If they differ from the old hand-built RedirectUrl, the SKU check further on is what proves they still carry S1.

Going through the real route may reach edit-screen paths that run without a pan-zoom viewer. EditViewActivity.loadImage calls panZoomViewer.setImage without checking for null. That needs a guard, since the AI advisor's edit screen disables pan-zoom and has no viewer. The test should pin down three things: the link resolves to a handler, the handler opens ActionSelectActivity, and the photo chosen afterwards opens the edit screen on SKU S1.